After a sharing code is scanned, the app freezes on the main thread while the server checks the code. The progress dialog is shown but cannot animate or respond, and a slow server means a frozen screen. Scanning should hand the code to the server and return right away, leaving only the wait message on screen. When the answer arrives, the screen should react as it does now: close on success, show the user-limit error, or show the invalid-code alert. If the user closes the screen while waiting, the late answer should be ignored.

Right now, after `progress.show()`, the code calls `syncLogic.applySharingCodeAsync(code).join()`. The request is asynchronous, but `join()` blocks the main thread until it completes. The progress dialog is on screen during that time but gets no frames, and the UI is unresponsive for as long as the network call takes. The existing comment even says outright that it waits on the main thread. The result handling is fine: `Success` calls `finishWithSuccess()`, `UserLimitError` dismisses the progress dialog and shows an `MPErrorDialogFragment`, and anything else shows the invalid-code `AlertDialog`, whose OK button calls `finishWithCancel()`.

I'll keep that branching as it is and move it into a continuation. I'll use `thenAccept` on the future and wrap the body in `runOnUiThread`, because the future probably completes on a background thread, and showing dialogs or fragments must happen on the main thread. I could instead pass a main-thread executor to `thenAcceptAsync`. `runOnUiThread` is already on the activity, though, and it keeps the existing body almost untouched. Moving the `join()` onto another thread would not help, since the handling code would still need to get back to the main thread.

Once the call stops blocking, the activity's state can change before the answer arrives. If the user leaves or the activity is destroyed, showing an `AlertDialog` or committing an `MPErrorDialogFragment` on a dead activity would misbehave. So the first thing the continuation does is return early when `isDestroyed()` is true. The user can also cancel the progress dialog while staying on the screen. The `progress` field is then probably cleared; the cancel handling still needs a look to confirm it. That means the `UserLimitError` branch has to null-check `progress` before dismissing it. The `Success` and invalid-code branches don't touch `progress` directly. Whether `finishWithSuccess()` handles a null `progress` is worth checking too.

Nothing in the sync layer needs to change. `applySharingCodeAsync` already returns a future; the only change is to stop waiting on it synchronously. The method now returns right after showing the progress dialog.

A test should show both halves of the new behaviour. It drives `ScanCodeActivity` under Robolectric against the stub backend, signs a user up, and passes a code the server doesn't know ("00000000") into `processCode` through reflection, as the camera detector would. Right after that call, the wait text `FSInviteWaitInfo` should be on screen and the `MPCInvalidInvitationCode` alert should not be. That proves the scan returned without waiting. The test then waits until the invalid-code alert appears, which proves the server's answer still reaches the screen on the main thread.